The ad-loading code passes a bare integer 1 to AdSlot.Builder.setOrientation to request portrait playback. Readers must guess what 1 means, and a wrong guess could flip the orientation. The calls should state the vertical orientation through the SDK's own named value.

In AdChaPingAppLooperUtils, the full-screen ad request builds an AdSlot with the code id mMediaId and setOrientation(1). Only the trailing comment (竖屏) says this means portrait. The same literal appears in the interstitial and reward slots of MovieInfoActivity and in the full-screen video slot of MainActivity. That last comment already says the expected value is TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The simplest fix is to import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL.

I prefer the SDK constant over a local static final, because a local copy could drift from the SDK's value. I am assuming VERTICAL equals 1, so behaviour would not change. That assumption still needs checking against the SDK. A quick check on a device should confirm that the full-screen ad still loads and plays in portrait. The other files get the same replacement so the codebase stays consistent.